Beating the first stage's boss currently ends the mission, but nothing records that the boss level was won, and the pet slot that victory should unlock stays closed with no notice to the player. The boss test also does not play the real boss level: it borrows another stage and raises the player's attack to 80 so the boss falls. The wanted outcome is that a beaten boss level is remembered, the next pet slot opens with its popup (game state 24), and the test proves this in the real boss level with the player's normal attack.

Today the test starts from GameOverTest.playStage(). It then sets the player's attack attribute to 80 so that three hits through GameScreen.attackEnemy bring down a boss it describes as having 200 points. After the kill it checks that bossCount is 0, that the boss is hidden and that missionState[0] is 1. That setup exercises the boss script, but not the level where the boss actually lives. It also checks nothing about what winning should leave behind.

I want the test to start a new game with Phone.newGame() and enter level 10 through PlayTest.enter, which is the first stage's boss level. The boss there should have 24 points, so the player's normal attack of 8 finishes it in three hits. The attack override can go, and the existing loop bound of ten tries leaves enough slack. The rush checks stay as they are: hp below 150 and x between 950 and 1100.

After the kill I want three things pinned down. The saved record of beaten bosses should hold 1 for this level. The next pet slot flag in cellFlags, index 1, should be set. The game should reach the popup state 24 within about 8 seconds. The popup has to sit in front of the stage-clear flow the test already follows (state 12, then the world map at 18), so I should check that dismissing it still lets that flow run. Because the record persists, a fresh Phone.newGame() matters here, so a stale save does not make the assertions pass. I probably also need to check that other tests starting from a new game still behave now that scene 0 opens with the hero's demo.